The per-state tint colours are accessed through names that describe "curves", and the local variables in FamiliarActor's hue blend are called hsv1 and hsv2. In fact these are plain RGB tint triples, one per state. The misleading names make the layer code hard to read. The accessors and variables should say what they hold, a phase's colour, with no change in rendering behaviour.

Every layer pulls its tint from StateController through getCurves and getCurvesOf. The values registered per State in FamiliarsScene are three-float RGB tints such as 0.176, 0.337, 0.604. They are not curves. In FamiliarActor the blend for looping phases names its operands hsv1 and hsv2, which suggests HSV even though the code mixes RGB channels linearly. Jump and run use defaultHue on either side inside a loop, and only jump does outside one. I am renaming the accessors to getColor and getColorOf, alongside registerColor, and renaming the locals to currentColor and nextColor. I am also fixing the comment that mentions the curve arrays.

This is a pure rename. The arraycopy into hueColor stays, so the blend never writes into defaultHue or into the stored phase colour arrays, and the conditions on jump and run stay untouched. Every caller has to move to the new names in the same change: FlowerLayer, SunLayer, CloudLayer, the foreground and background layers, and the scene's registration calls. Any caller elsewhere in the project still needs a check. A test should pin down that the blended hueColor at a given progress, for example 0.25, matches its value before the rename, and that defaultHue is unchanged after the update.